The cashier tests pick a pay way and confirm the pay by calling click handlers directly, and they force the pay-ways list to measure and lay itself out at a made-up size first. So they pass even when a user could not do the same: a row the list never drew, a button that is hidden, disabled or covered, would all still "work". I want these tests to reach each row and button the way a finger does, through a real touch on a laid-out, visible view, so that a broken screen fails the test.

Today `choose` takes the pay-ways `RecyclerView`, calls `measure` on it with an exact width of 1080 and an at-most height of 1920, lays it out from 0 to 1080 wide, then walks its children. It compares each row's `cb_msg_top` text with the label and calls `performClick` on that row's `ll_content`. If no row matches it throws an `AssertionError` naming the missing pay way. After that, `payFromBalance`, `payWithNewCard` and `topUpWith` call `performClick` on `confirmButton`. The new-card page's commit button and the `btn_pay` of the PayNow-banks and wallets sheets are pressed the same way.

The trouble is that `performClick` skips everything a real tap goes through. It does not care whether the view is attached, laid out, visible, enabled, or under some other view, and the forced measure and layout in `choose` hide the case where the recycler never lays itself out on the activity's own passes. The tests are meant to walk the jobs the way a user does, so these shortcuts take away most of what they are there to catch. Other job tests have the same habit: `CardJobsTest` clicks `llCredit` and the card form's commit, and `ShopJobsTest` calls a `ClickableSpan` by hand. So the cure belongs in a shared helper, not in this file alone.

I will add a small `Touch` helper next to `Rides` and `SignedIn`, with a `tap` that sends a real down/up pair to the view's on-screen centre, so the normal dispatch and hit testing decide what gets clicked. It will probably need an overload that takes a text view and a phrase, for the span case the shop test has. Here, every `performClick` becomes `Touch.tap`, and the file imports it.

In `choose` I will drop the hand-made measure and layout. The list has to lay itself out, and its rows can show up a little after the activity is set up, so the search goes inside `waitFor`. The lambda returns the matching row's `ll_content`, or null while no row has the label, and `waitFor` gives back the view once it is non-null. That means `choose` now throws `InterruptedException`. Its callers already do, or throw `Exception`. I lose the explicit "no pay way" message, and a missing label now ends in `waitFor`'s own failure after it gives up. I think that trade is fine, because a label that is only late should not fail the test, and one that never comes still fails. I should check that `waitFor`'s failure still says enough to tell which wait timed out.

There are edge cases to watch. A row that is bound but scrolled out of the recycler's visible area cannot be touched at its centre. With only a few pay ways that should not happen, but a real tap would now show it, which is the point. The confirm button may start disabled until a way is chosen, and a real tap will respect that, where `performClick` did not. The sheets found through `Rides.dialogWith` need their window laid out before `btn_pay` can be hit, so the helper has to work inside dialog windows as well as activities.

The tests should fix the same outcomes as before. The balance pay finishes the cashier, the new-card pay opens `CheckoutPayActivity`, the PayNow sheet opens `PayNowPayActivity` with the amount at the end of its QR data, and the wallet sheet opens `AuthorizingPaymentActivity`. Now they only pass if each view along the way could really be touched.